When a community essay is shared from its detail screen, the share link carries only the essay id, so there is no way to tell who shared it or when. The shared link should also identify the sharing user and the time of sharing, for attribution and tracking.

In CommunityDetailActivity the share action builds an info object and sets its author field to ServerConfig.INSTANCE.communityUrl followed by "id=" and essay.pk. That string is serialized with GSON and passed to ShareActivity.createIntent, so the URL that leaves the app has no sharer or timestamp. I'll append "&shareuserid=" with the current user's uid and "&sharetime=" with System.currentTimeMillis(). The uid comes from activity.userPreferences, which needs an import of the userPreferences extension; the file already has an activity reference there.

Appending query parameters by string concatenation matches how the id is already added, and communityUrl probably ends with "?" or "&" since "id=" is appended directly, so "&" is the right separator. An edge case is a user who isn't logged in: uid may be empty or a default value, which I still need to check. A test should confirm the generated author URL contains id, shareuserid and sharetime in that order, with sharetime in milliseconds.